MyCallBack is no longer usable as an interface, so the presenters that implement it with anonymous objects, here OneBookTypePresent among several others, no longer compile. They need to build against the new MyCallBack without changing how any request or response is handled.

Today OneBookTypePresent passes anonymous objects to testMainModel.papercontent and getBigQuestion, written as `object : MyCallBack<...> { ... }`. That form only works while MyCallBack is an interface. MyCallBack is probably being turned into an abstract or open class, likely so it can carry shared default behaviour. Kotlin then needs a constructor call in the supertype list, so each `object : MyCallBack<...>` has to become `object : MyCallBack<...>()`. I could keep a separate interface and adapt it, but that doubles the callback types for no benefit. Calling the constructor is the smallest fix, and the same edit is needed in KeWaiReadPresent, HomeWorkKeyWordPresent and the other presenters, including the ones with nullable type arguments.

Nothing else in the callback bodies should change. getBigQuestionList still passes testPaperId through unchanged, and per the existing comment it sends any non-null BigQuestionBean to showlist with no code check and leaves the view unchanged on failure. The check is that the module compiles and that success still reaches the view in the same way as before.